On the home screen, tapping a tab label such as Notificaciones changes nothing under the tiles. The same happens with the notifications shortcut on the overview panel. Both should open the notifications list in the home's tab area, so users can actually see which policies end soon.

The click handler in PanoramaFragment creates a NotificationsFragment. It begins a transaction on getFragmentManager() and sets the left_in/left_out animations, but it never adds, replaces or commits anything. The screen change is left to fragmentChange() on a freshly constructed HomeFragment. That instance is never attached, so the most it can do is colour tab labels, and the visible content stays the same. I'll make the handler replace R.id.content_home_tabs with the notifications fragment and commit. I'll keep the call to fragmentChange() for the label colouring.

The panorama is probably hosted in the home's child fragment manager, so getFragmentManager() from inside it should be that same manager, and content_home_tabs should be in reach. That still needs a look. On the HomeFragment side, fragments(id) has the same fault: no branch commits the transaction, and the first two return early. It should use getChildFragmentManager(), commit into content_home_tabs, and have the tab labels wired to it. A test should open the home screen, tap txt_notifications, and assert that the tab container holds a NotificationsFragment whose list fills in.